The ViewBinding for the live tutoring activity binds its views but has no way to release them. After the screen is destroyed, the activity keeps references to its tabs, pager, video and loading views and its emoticon keyboard. Those references should be cleared at teardown, and releasing twice should be reported as an error.

Right now the binding's constructor looks up seven views: mTabs, mViewPager, llVideoView, mLiveContentView, mLiveLoading, mLiveContainer and mKeyboard. It stores each one on the target. Nothing ever hands them back, so the activity's view hierarchy can outlive it. The class implements the Unbinder contract (I should check that in the class header), so what's missing is an unbind(). It should take the target, fail with IllegalStateException if the target is already null, clear this.target, and null each of those fields. This is the same pattern I'm adding to ChatFragment, LiveFragment and LiveTutorNumberActivity, so all the bindings behave alike.

This binding probably wires no click listeners, so unlike LiveFragment there is no listener view to detach. I'd still confirm that against the constructor. A test should show two things: after unbind() every bound field is null, and a second unbind() throws "Bindings already cleared."